The donation row binding for the one-item layout exposes its included button under the name `button`. That does not match the included view's id or the names the other donation row bindings use. Callers should reach the item as `donationItemOne`, consistent with the two- and three-item rows.

Right now `DonationRowOneItemBinding` holds a single `ButtonDialogBinding` field called `button`. Its constructor stores that field and, if it is not null, registers it with `setContainedBinding` so it rebinds along with this binding. The sibling row bindings are being moved to `donationItemOne`, `donationItemTwo` and `donationItemThree`, so `button` is the one name left out of step. The included item in the layout is probably id'd `donationItemOne`, so the field should match it. I only rename the field, the constructor parameter and the Javadoc text. The null check and the `setContainedBinding` call stay exactly as they are. I am not reworking registration here.

Anything that reads `.button` on this binding or passes the constructor argument positionally needs a look. The concrete generated subclass probably does this, and so do the adapters that fill donation rows. A field rename breaks compilation at every site that reads `.button`, so those failures will point me to them. A test should inflate the one-item row and check that `donationItemOne` is non-null, is registered as a contained binding, and rebinds with its parent.